The wish shop chooser is incomplete. Its list of shops stays empty, searching by name does nothing, and pressing the release button goes nowhere, so a customer's wish never reaches the server. The chooser should list the current city's shops and filter them by a name search. A check box on each row should pick a shop. Releasing should send the wish, with its details and the ids of the chosen shops, so those shops receive it.

Today the wish element only reads its fields from JSON. There is nothing that turns a filled-in wish into request parameters. The chooser keeps the picked shops in wish.shopHash, keyed by shop id, but never loads shops or sends anything. I'll give the wish a params() method that builds the map the submit call needs. It uses the same keys the server's wish handling probably reads (assignLight, per the doc comment): memberId, the wish person, price, time, contact and mobile, address and coordinates, consumption date and times, endTime, duration, interval, and "shopIds". The shop ids come from the keys of shopHash joined with commas through TextUtils.join. Numbers go in as strings through String.valueOf.

Building the map on the wish keeps the field names in one place, so the chooser can call commit("SubmitWish", wish.params(), …) directly. Several other things have to change with it. The chooser loads shops on open and on search. The adapter shows a check box ticked by shopHash membership. Release commits and reads "count" from the reply. I still need to check how null fields such as an unset endTime serialise. The test should pin down that choosing one shop sends a wish with shopIds "1" and the right price and person.